The push tests build the same "orders" screen push (title "Pedidos", body "Um pedido novo", screen_name "orders") inline in two separate tests. This duplication makes the tests harder to read and means a change to that payload has to be made in several places. The tests should build it once, as they already do for conversation pushes, and behave exactly as they do now.

Two tests in PushTest each spell out a full Intent on MESSAGING_EVENT with the gcm.notification.title, gcm.notification.body and screen_name extras for the orders screen. These are conversationPushOfMatchOneAndAScreenPushShowTwoNotifications and screenAndAppUpdatePushesOpenTheirScreens. The class already has a private static conversationPush(matchId, text) helper for the other kind of push. The natural fix is a matching private static helper that returns the orders Intent, with both call sites passing its result to Host.deliver. I considered a parameterised builder for any screen push. Only the one orders payload is used, though, so a no-argument helper is enough and keeps each call site short.

This is a pure test refactor. The Intent must carry exactly the same action and extras, so the two-notification count and the OrderListActivity check still hold. Each call creates a fresh Intent, so no state is shared between deliveries. Nothing outside this class needs to change for it. The other test classes are being tidied in the same spirit. One folds the gallery "gone picture" case into the existing gallery test. Another finds the confirm dialog through ShadowDialog instead of the fragment manager. Both are independent of this change. The existing tests pin down the behaviour, and they should pass unchanged.